Lambdas and composable bodies across the UI code return the unit value through the opaque `W2.k_2.a` alias. A few places, such as the acceptance action, already return `kotlin.Unit.INSTANCE`, so the code mixes two spellings for the same "nothing" value. This is confusing to read and ties callers to an unclear helper type. Every return of the unit value, including those in the result screen content, should consistently use the standard Kotlin unit.

The result screen's main composable body returns `W2.k_2.a` at its end. It also passes that value as the middle argument when building the Box modifier through `f0.z.a`. The inner content lambda handed to `compose.Emit.node` and the private `launch` helper, which starts a coroutine via `t3.y_2.p`, return it as well. It is unclear what `W2.k_2` is beyond serving as the unit value. Elsewhere, code like the disclaimer action already returns `kotlin.Unit.INSTANCE` from an inner lambda, which shows the standard unit is what these paths expect. So the cause is plain inconsistency, not a behavioural bug. I am switching to `kotlin.Unit.INSTANCE` everywhere rather than keeping the alias, because the alias hides intent and the standard name is already in use.

The one spot that needs care is the modifier argument. Replacing `W2.k_2.a` there only stays correct if `f0.z.a` accepts `kotlin.Unit` (or any `Object`) in that position. I still need to check its signature and, if it is used as an effect key, confirm that equality with the old value doesn't matter. The same replacement has to happen in the sibling lambdas and restarters, including the `GridContentLambda` library's local `unit` variable. Once every use is gone, any remaining references to `W2.k_2` need a look. A test should pin down that the rendered result screen and the reset action behave as before: the value row still shows the current value, and reset still sets it to 0.